On a touchscreen the in-game shop dialog cannot be used. Taps do nothing, so players cannot get past the gift introduction, see the price, confirm, page through the text or back out. Taps should drive the shop just as the keys do.

The shop dialog (DialogSMS) acts only on key codes through processKey and has no handling of its own for taps. While its DialogLoli guide (loli) is running, it owns the screen, so a tap should go straight to loli's pointerPressed. Otherwise I map screen regions onto the codes processKey already understands. That is simpler than adding a separate touch path into the purchase flow, and the confirm/back placement probably matches the corner soft keys.

The layout uses a band along the bottom 100 pixels. The left 160 pixels give 5 (confirm), the right 160 give 6 (back), and the rest of the band gives 2 or 3 depending on which half of SCREENWIDTH was tapped. A tap above the band returns -1. I check the left corner first, so it wins if the corners ever overlap. A test should tap through the guide at mid-screen, reach the price, tap bottom-left to buy and bottom-right to leave.